The Bluetooth battery upgrade screen cannot be opened through the app router, unlike the charging test, share email and register screens, which are getting router paths too. It should be reachable at "/battery/bluetooth/upgrade". Tapping the update button also starts the firmware upgrade on the UI thread, which risks freezing the screen. The upgrade should run in the background, and the button should still lock right away so a second request cannot start.

Today the click handler calls viewModel.upgradeVersion() directly on the main thread, then disables bluetooth_update_btn. The activity has no route annotation, so the router cannot find it. I'll annotate the class with the "/battery/bluetooth/upgrade" path, matching how the other modules' activities are getting registered. For the upgrade call, I'll launch it in the activity's lifecycleScope on Dispatchers.IO. I prefer that to a global scope because the work is tied to the screen and is cancelled when the activity is destroyed. Leaving the view model untouched keeps this change local. launch returns immediately, so the button is still disabled synchronously on the main thread, and the double-tap guard keeps working. I still need to check that upgradeVersion and anything it triggers are fine off the main thread. In particular, any LiveData it updates should use postValue rather than setValue, or it will throw.

I'm also dropping private from timestamp and tipDialog4. The observer classes this activity imports, DownloadFirmwareObserver and FirmwareVersionObserver, probably need to read or update them, and I'll confirm which ones do. A test should check that the route path resolves to this activity. It should also check that a click disables the button at once and that upgradeVersion runs off the main thread.